TransactionsManagerImpl accepts any generic StateManager for its stateManagers, even though it only deals with card-reader state managers. Its constructor should take reader state managers specifically, so the type says what the manager actually works with and callers can't pass unrelated managers.

Right now TransactionsManagerImpl overrides stateManagers as List<StateManager<*, *>>. That is a star-projected type, so it says nothing about which managers are involved, and any code that needs reader behaviour has to cast or put up with the wildcard. The manager only makes sense with reader state managers, so I'm narrowing the constructor parameter to List<ReaderStateManager> and importing that type from the readers core package. Because this is an override, the stateManagers declaration in the TransactionsManager interface probably needs the same type, or a supertype that still allows the narrower override. I still need to check that. Every construction site, including DI wiring and test fakes, also has to pass ReaderStateManager instances.

While I'm here, I'm importing TransactionsManager.Action and TransactionsManager.State directly so the file can use the short names. PaymentsAccessibilityManagerImpl gets the same import cleanup for its nested types. It also now passes ::mutate to MutableState.create. The tests should check that the manager still builds with the reader managers it is given and exposes them unchanged through stateManagers.